The organisation-creation screen composable does not line up with the types its collaborators expect. Its first parameter is really the top app bar's scroll behaviour, the pull-refresh state goes to a scaffold content that wants Material's pull-refresh state, and the value read from the snackbar-host local is really a keyboard controller. The restart blocks and view-model callbacks also use one-off classes that don't match the shared ones. The screen should be typed against the actual Compose types and shared helpers, so that it builds and passes the right objects to its scaffold and restart path.

Today OrgCreationScreen takes its first argument as a Modifier4 and later calls connection() on it to feed NestedScrollModifier.nestedScroll. That argument is really the app bar's scroll behaviour, so the honest type is TopAppBarScrollBehavior, with getNestedScrollConnection() in place of connection(). The local resolvedModifier has to follow. Its name is misleading, but I'll keep it so the rest of the body doesn't churn.

The pull-refresh state is the main reason this won't fit together. ResourceResolver.rememberRefreshState now returns androidx.compose.material.pullrefresh.PullRefreshState, a thin wrapper over Material's rememberPullRefreshState. OrgCreationScaffoldContent takes a PullRefreshState in its constructor and passes it on to OrgCreationScaffold, which applies pullRefresh and draws the PullRefreshIndicator. Keeping the local as RefreshIndicatorState would break that chain, so it becomes PullRefreshState. In the same way, the background shape from DefaultShapes.rectangle should be the Compose Shape, not a ShapeSpec.

What the screen reads from LocalSnackbarHostState.controller is, going by how it's used, a keyboard controller. The handled-error branch calls hide() on it, and ErrorMessageEffect stores a SoftwareKeyboardController and hides the keyboard before showing the message. Both casts therefore become SoftwareKeyboardController. The comment above the handled branch names HandledErrorRestart, which is going away, so I'll reword it to say "the restart block".

The three view-model callbacks, onErrorConsumed, refresh and onVerify, are each built from their own reference class with the same constructor shape: arity 0, receiver, owner class, name, signature and flags. I'll switch them to the shared ViewModelFunctionReference, ReceiverInvoker and SafeInvoker. The onVerify choice matters most. onVerify is a suspend extension, and the OnVerifyContinuation note says SafeInvoker launches OrgCreationViewModel::onVerify in the view model's scope. Using a plain invoker there would lose the coroutine launch. ReceiverInvoker for refresh probably just calls the method directly, but I still need to check that in its source.

Both restart paths, the early return after a handled error and the normal tail, move to BusinessPanelContent with the same arguments. Its constructor is being retyped to take Modifier3 and ScreenContext for the second and third slots, so windowInsets and colors fit. screenConfig, resolvedScrollBehavior and resolvedOnDismiss need casts to bl5, resolvedOnSubmit needs a cast to BinaryAction, and onBack lands in the boolean enabled slot. These are unchecked casts. If any of those values isn't actually of that type at runtime, recomposition from a restart throws a ClassCastException rather than failing at build time. So I need to confirm each one's real type before relying on this, especially the defaulted paths where resolvedOnDismiss and resolvedOnSubmit are filled in. The changed argument is not stored, and BusinessPanelContent derives fresh flags on invoke, which matches how the screen passes changed and flags.

A test should pin down four things. A nested-scroll event on the screen reaches the scroll behaviour's connection. Pulling to refresh calls the view model's refresh and the indicator follows isRefreshing. On an error with no message of its own, the keyboard is hidden and the no-internet text is shown, after which onErrorConsumed runs. And a forced recomposition of the screen, both after a handled error and in the normal state, rebuilds it without a cast failure and with the same callbacks. Verifying should also be checked to run onVerify asynchronously rather than on the composition thread.